When search history is imported, the service reads the response body from the import endpoint but never closes the content stream. Repeated imports can leak connections or hold resources open. The stream should always be released, including when reading fails.

Today the import path posts the searches to the history import URL with HttpRequests.postJson. If a response comes back, it takes the entity's content as an InputStream, reads it into a string with IoUtils.readString, and then formats the status code, reason phrase and result for logging. Nothing closes isHistory afterwards. With an HTTP client, an unconsumed or unclosed entity stream can keep the underlying connection from going back to the pool, so repeated imports may exhaust it.

I'll wrap the read in try/finally and call IoUtils.closeQuietly on the stream in the finally block. That way the stream closes whether or not readString throws, and any exception from the read still propagates unchanged. A quiet close fits here because an error on close shouldn't hide the read result or the original exception. The history variable has to be declared before the try so the logging below can still use it. A test should check that the content stream is closed after a normal read and also when readString throws.